Several list adapters use confusing local names in their `getView` methods. In the projects list adapter, the row view is held in `convertView1`. That name sits right next to the `convertView` parameter and reads like a recycled view, which it is not. Similar naming problems show up in the other adapters: a position named `selectId`, and misspelled variable names.

The names should say plainly what each thing is, and they should be the same across the adapters. Behaviour must not change at all: same layouts, texts, colours, ratings and click handling.

In the projects list adapter, `getView` inflates a new row every time. It uses `project_style1_item` when the project has no creator or the creator is the current user. Otherwise it uses `project_style2_item` and fills in the creator's avatar and `realName` followed by "发起". It then sets the name, introduction, formatted creation time, type label, status label and colour, and rating, attaches a click listener and returns the row. The inflated row lives in a local called `convertView1`. The incoming `convertView` parameter is never read. That is exactly why the name is misleading: anyone reading `convertView1` will assume it is derived from, or a variant of, the recycled view.

The fix is purely a naming one. I want the local to be called what it is, the row view being built, so `view`. Every `findViewById` call, the `setOnClickListener` call and the return statement switch to the new name. No condition, layout id, colour constant or text changes. The status switch keeps its FINANCING, FOLLOWING, COMPLETE and DISCARD colours. The null-status branch still hides the label, and the null-creator branch still uses the plain layout.

The sibling adapters suggest another option: assign the inflated layout straight to the `convertView` parameter, as `MessageListAdapter` and the type/status/quality adapters already do. I am not doing that here. Overwriting the parameter blurs the line between "the view the framework offered for reuse" and "the view I just built". It also makes the code look as though recycling were happening when it is not. A separate, plainly named local keeps that distinction visible. Changing the method to actually reuse `convertView` would be a behavioural change with its own risks, for example stale creator views when the two layouts are mixed, so it is outside this rename.

Related naming cleanups elsewhere fit the same goal:
- `JoinedFriendListAdapter` gets the same `convertView1` rename.
- The type, status and quality adapters rename their `selectId` parameter to `position`. Once the name is right, the doc comment explaining that it is a row position and not an id is no longer needed.
- `MessageListAdapter` fixes the `messgae_num` typo.

All of these are local identifiers or parameter names, so nothing outside each method depends on them.

The one thing to watch is the anonymous `OnClickListener`. Its `onClick` body falls between the edited regions, and I still need to confirm it does not refer to the old local name. If it does, it has to be renamed too. The compiler would flag any leftover reference to `convertView1` anyway, since that name will no longer exist. The `final` on `position` stays, because the listener may capture it.

Since nothing should change, a test should pin down that behaviour is identical. Rendering rows should be checked for three cases: a project with a null creator, one whose creator is the current user, and one created by someone else, which should show the avatar and the "发起" suffix. The checks should also confirm the status label is gone for a null status and shows the expected background colour for each listed status. The row returned by `getView` should be the one carrying the click listener.